LiveEventBus channel names are typed as raw string literals, such as "video_replay", "video_next", "update_video_bar", "edu_select", "update_video" and "protocol_refresh", in each place that posts them. If a posting site and an observer spell a name differently, events are silently lost and nothing warns about it. Each channel name should be defined once and referenced from everywhere it is used, starting with the video player, adapters and dialogs.

The custom video player posts true on "video_replay" and "video_next" from the replay and next click handlers, after hiding rlDone. It also posts on "update_video_bar" from showDragProgressTextOnSeekBar whenever the drag progress text is shown. All three names are inline literals, and the same pattern shows up in SelectEduProjectSubAdapter ("edu_select"), LearnUpdateDialog ("update_video") and ProtocolDialog ("protocol_refresh"). Nothing ties a post to its observer except matching text, so a typo on either side breaks the link without any error. I'll point the player at fields on the existing Constants object in com.app.yitong.app and add that import. The dialogs and adapter get the same treatment.

Each constant's value must keep the old string exactly. If I rename a channel while moving it, any observer that still uses the literal stops receiving events. I keep the payload types as they are: Boolean, with both true and false on protocol_refresh. I also keep the snake_case names so they match the strings and are easy to grep. I still need to check the observer sites and switch them to the constants too. A test should confirm that observers on each constant still receive the posted values.